Some local variable names in the forest tourist postal details screen misdescribe what they hold. The adapter that fills the country spinner is named as if it were for a student type. The value read from the booking's zone name is named as an id, so the reader expects a zone identifier and not a display name. Rename these locals so each name matches its contents, with no change in behaviour.

When the value "36" is selected, the code runs a query on Country_Master and builds an ArrayAdapter from the result under the name adapterStudType. It sets the drop-down resource on that adapter and attaches it to spnCountry. Any other value goes to FillCountryIndia. Later, before starting ForestReviewPayment, the code reads struct_ForestBooking.get_ZoneName() into a local named zoneId and puts it in the intent. Both names are wrong. The first looks like a leftover from another screen. The second hides the fact that a name, not an id, travels to the next screen.

The fix is to rename the locals to adapterCountry and zoneName. I keep the intent extra key "zoneId" exactly as it is. ForestReviewPayment probably reads that key, and renaming it would mean changing the receiver in step and could break it quietly. The same kind of clean-up is happening in other screens, for example btngtls becoming btnGetDtls and selectcourt becoming selecttypecourt, so this fits that pattern.

The extra key name now disagrees with the variable name. I still need to check whether ForestReviewPayment treats the "zoneId" extra as a name or an id. If it expects an id, that is a separate problem and not in the scope of this rename. Since nothing should change in behaviour, a test only has to confirm two things: the country spinner still fills when "36" is chosen, and the intent still carries the zone name under "zoneId".